The tournament detail screen no longer lines up with the shared data model. Player stats are meant to carry a plain name and nickname, the same fields the new top-players row uses. They should not carry a precomputed win rate. Matches no longer store a status string. The standings list and the match list on this screen should keep working against that model. Each standing should still show name, @nickname, a whole-number win percentage and the W–L record. Each match should still show a green "Completed" or amber "Pending" badge, decided by whether the match has a winner.

Today the standings rows read stats.playerName and stats.playerNickname. They show stats.winRate.toInt() followed by "% WR". The match rows read match.status for both the badge text and its colour: green for "Completed", amber for anything else. calculateTournamentStandings builds PlayerStats with playerName and playerNickname. All of this assumes fields the model is probably dropping or renaming. The new top-player row already reads stats.name and stats.nickname, so this screen has to follow the same names or it won't compile.

For the win rate, I work it out in place from wins and matchesPlayed, which are both still on PlayerStats. I don't add a new derived field back. Integer division, wins * 100 / matchesPlayed, gives the same truncation the old toInt() gave, so 2 of 3 still shows 66%, and I'll update the comment to say so. A player with zero matches would divide by zero, so I guard that case and show 0%. If the old winRate was stored as a 0–100 percentage, the numbers should match what users saw before. That is worth a quick check against wherever winRate used to be computed.

For the match badge, the match has no status of its own any more, so I derive a local status for each item: "Completed" when winnerId is non-null, "Pending" otherwise. I keep the string and compare it exactly as before, so the green-versus-amber styling is unchanged. One edge case is a draw recorded with no winner, which will now read as "Pending". The match card elsewhere treats a null winner as "draw or no winner", so this may deserve a follow-up. For now, the winner is the only signal available here.

In calculateTournamentStandings I pass name and nickname into PlayerStats, and wins, losses and matchesPlayed stay as they are. Any other screen that reads playerName, playerNickname, winRate or match.status still needs a look. A test should pin down three things. First, the win percentage truncates (2 of 3 gives 66, 1 of 3 gives 33). Second, zero matches gives 0 rather than crashing. Third, a match with a winnerId maps to "Completed" and one without maps to "Pending".